Screens that build their view models in composition call an opaque helper, y_2.j, to get the factory, and keep the result in an equally unclear type, dg.f_2. They also import an h_2 from app.calendar.ui2 to turn uiState into compose state. The aim is for these screens to use the shared Hilt view-model factory helper and the standard ViewModelProvider.Factory type, so the view-model setup reads clearly and stays consistent across screens.

Right now the onboarding screen resolves a ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets a factory from y_2.j(owner, composerImpl) and types it as dg.f_2. It picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE, and collects uiState through an imported h_2.e. The helper and the type hide what is going on: the value is a view-model factory. I'm switching the call to UiHelpersKt.createHiltViewModelFactory in app.observer and typing the local as androidx.lifecycle.ViewModelProvider.Factory. The owner-null check and the extras selection stay exactly as they are.

I'm also dropping the app.calendar.ui2.h_2 import. The state collection will call pf.h_2.e by its full name, which is the same edit the sibling screens are getting. I still need to confirm that pf.h_2.e is the intended state-collecting function. The same swap has to go through every screen that builds view models this way. Some of them reach the helper as c8.y_2.j, and one of them imports dg.f_2 at the top of the file. A test should check that each screen still gets its view model from the owner's store with the right extras. It should also check that uiState still updates the UI.